The drink log view model has literal numbers baked into its logic. One is the 50-item cap on checked sips. Another is the page size of 5 that decides what is displayed and when the "view more" button appears. These values should be named so their meaning is clear and they stay consistent wherever they are used. The same cleanup is happening across the history and chart code.

In DrinkLogViewModel, checking a sip is refused once currentCheckedSips.size reaches 50, and in that case TooManyItemsChecked is emitted and nothing else changes. Separately, setSipItems chunks allSipItems by 5 and displays only the first chunk, and shouldDisplayViewMoreDownButton returns true when there are more than 5 items. The value 5 appears twice and has to stay in sync by hand. If someone changes one and not the other, the button logic and the displayed chunk drift apart.

I'll introduce named constants for the check limit and the display page size, and use them in all three places. The comparisons stay as they are: >= for the cap and > for the button. Behaviour is unchanged, so 50 checks still succeed, the 51st is rejected, and 12 items still show the first 5. Whether these constants belong in this file or in a shared history package still needs a look. Other files are moving similar values to shared places. Tests should pin the boundaries: 50 versus 51 checked items, 5 versus 6 items for the button, and the first-chunk size.